Tests for the SFA OTP verification screen cannot reach its internal state. They cannot check the view binding or the view model, bind a sample SFA response, start the resend countdown, or inspect the SMS receiver. As a result, OTP verification, resend timing and SMS auto-read cannot be covered from outside the fragment. Those pieces need to be reachable from tests in the same way as in other fragments across the app.

SFAFragment keeps several members private: `binding`, `viewModel`, `bindSFAData`, `startResendTimer` and the lazily created `smsReceiver`. A test can only drive it through lifecycle callbacks and UI events. It cannot feed an `InitiateSFAResponse` into `bindSFAData` or check that `startResendTimer` hides `btnResendOTP`. The same wider-access adjustment is happening in many other fragments, so I am following that pattern and dropping `private` instead of adding test-only wrappers or reflection. Kotlin's default is public. That is broader than needed, but it matches what the other fragments get. The behaviour of the members does not change.

There are edge cases to keep intact. `startResendTimer` still cancels any running `countDownTimer` first, so a test calling it twice should still see only one timer updating the views. `smsReceiver` remains a single lazy instance, so registration and unregistration must still hit the same object. Tests should pin down that resend hides the button and restarts cleanly, that `bindSFAData` tolerates a null binding or response, and that `smsReceiver` returns the same instance every time it is accessed. Callers elsewhere probably need no change.